The connection-failure code -1000 is hard-coded as a bare literal in DeleteContentTask and in many other network tasks. A reader cannot tell what it means, and copies can drift apart. We want one named, shared meaning for "couldn't reach the server" used in every task, with the value the error handlers already expect left unchanged.

Right now DeleteContentTask turns an UnknownHostException into a ServerResponseException with -1000. It does the same for any IOException whose message does not contain "authentication challenge". That other case becomes 401. The same -1000 is repeated in ChangePasswordTask, SendDataTask, KiwiRetrieveTask, GCMRegistrationTask, VersionCheckManager, MarkNotificationTask, RetrieveNotificationsTask and probably more. I want to point every one of them at a single named constant, ServerResponseStatus.CONNECTOR_ERROR_CONNECTION, in the util package. I chose that over a private constant in each class so the value has one home next to ServerResponseException.

The constant has to keep the value -1000. ErrorHandlingHelper and any other code that compares codes probably checks for -1000, so that still needs a look. The 401 literal and the message-text check stay as they are. A test should pin two things. First, an UnknownHostException, or an IOException without that message, yields exactly the constant's code, and the constant equals -1000. Second, an authentication-challenge message still yields 401.